Several test classes keep their own private copies of the same small helpers: reading a TextView's text by id, finding what Glide was asked to load into an image view, and a tiny PNG payload for uploads. The copies have drifted apart in name, signature and implementation, and one test reaches into PeopleTest just to borrow its helper and image bytes. I want these shared helpers to live in one place that every test can use the same way. That removes the duplication and the cross-test coupling, and it keeps the image-loading assertions consistent.

Right now PeopleTest declares a package-visible PNG byte array, a private text(Activity, int) helper, and a static glideUrl(ImageView). glideUrl reads the glide_custom_view_target_tag from the view, returns null if no request is there, and otherwise pulls the "model" field out by plain java.lang.reflect. FeedTest has its own text(View, int), a glideModel(View) that uses Robolectric's ReflectionHelpers for the same lookup, its own PNG header bytes, and a row helper. NotificationTest statically imports PeopleTest.glideUrl, uses PeopleTest.PNG, and defines yet another text(View, int). So one test class depends on another test's internals, and the same logic exists in three slightly different forms.

All three classes extend AppTest, so that base class is the natural home. I plan to put PNG, text and glideModel there and delete the local copies. Every caller then uses one name. I choose glideModel over glideUrl because in FeedTest the model can be a drawable id as well as a URL, so "model" describes it better. In PeopleTest the call sites switch from glideUrl to glideModel, and the imports for ImageView, Field and Base64 go, because they were used only by the removed code. NotificationTest drops its static import of glideUrl and its TextView import. It still imports PeopleTest.rows, so that helper stays where it is for now.

One edge case matters. The old glideUrl returned null when the view had no Glide tag. The shared glideModel should keep that behaviour rather than throw, because a test asserting an unloaded image should get a clean assertion failure. I need to check how the shared version handles a null tag. The PNG constants also differ: PeopleTest's is a full decodable 1×1 image, while FeedTest's is only the eight-byte header. The shared one should probably be the full image, because server.addPost receives it as an uploaded file and something may try to decode it.

The text helper needs to serve both Activity callers (PeopleTest) and View callers (FeedTest, NotificationTest). Both types have findViewById, so the base class probably needs an overload for each, or a single form that callers adapt to. I need to confirm which form AppTest ends up offering so that the PeopleTest calls such as text(main, R.id.user_name) still compile. Any further tests that used these helpers need the same cleanup.

No production behaviour changes, so the tests themselves are the check. The existing assertions still need to pass after the switch. That includes the profile image and post thumbnails in PeopleTest, the admin welcome image URL in NotificationTest, and the notification post created from the PNG bytes. Passing shows that the shared helpers behave the same as the copies they replace.